In the group list screen, picking the first spinner entry, "all classes", does nothing useful. An error is logged and the rows from the previously chosen class stay on screen. Choosing that entry should show the groups of every class, so users can browse all groups without stepping through the classes one at a time.

Right now the item-selected handler always calls classList.Get(_position-1). Item 0 is the "all classes" entry, and every class entry sits one index past it. At position 0 this becomes Get(-1), which throws. The catch logs the error, and because RemoveAllViews has not run yet, the old rows stay visible. So the entry is dead and misleading.

I'll start the query as an unfiltered SELECT on gd. Only when _position is greater than 0 do I look up the class and narrow the query with its classid. After that the cursor is opened from that query, and the rebuild from _top = 0 carries on as before. I could return early or treat item 0 as a special case further down. A single query variable keeps one code path, though. I'm also closing the old gdCursor before reassigning it, so repeated selections don't leak cursors. That assumes gdCursor is always initialised by this point, which still needs a check, since Close on an uninitialised wrapper may throw. A test should check that selecting item 0 lists groups from every class, that selecting class N lists only classid N, and that switching back and forth never logs an error.